The host selection fragment does not build against the libraries the project uses. It calls short, unclear members such as `b`, `f`, `H`, `i`, `k` and `o` on the lifecycle scope, the window insets, the nav controller and the adapter. None of these match the public AndroidX APIs. It also imports the keyboard helper from a package that no longer fits the project layout. I want the screen to compile and keep its intended behaviour: UI work waits until the fragment is started, the app bar and root take the status and navigation bar insets, the chosen host id (or -1) goes back to the previous screen, and the list refreshes.

Right now every view callback in `HostSelection` wraps its body in `lifecycleScope.b { ... }`. The insets listener reads `insets.f(WindowInsetsCompat.Type.e()).b` and `.d`. The result is handed back through `findNavController().H()?.i()?.k("liveDataHostId", ...)`, and the list refresh calls `adapter?.o()`. None of these short names resolve against `LifecycleCoroutineScope`, `WindowInsetsCompat`, `NavController`, `SavedStateHandle` or `RecyclerView.Adapter`, so the file cannot compile. Their intent is also unreadable to anyone maintaining it. The `ri.KeyboardHelper` import has the same problem; the helper probably lives in `utils`, and I need to confirm that `utils.KeyboardHelper` exposes `hideKeyboard(Context, View)` as used here.

To map each call to its real API, I lean on the comments and the surrounding usage. The insets comment says the app bar takes the top inset as top padding and the root view takes the bottom inset as bottom padding. So the app bar call becomes `getInsets(statusBars()).top` and the root call becomes `getInsets(navigationBars()).bottom`, still returning `CONSUMED` so children see no insets. The back-stack chain writes a keyed value for the previous screen, per the comment about "liveDataHostId" and finishFlow writing -1L. That chain is `previousBackStackEntry?.savedStateHandle?.set(...)`. After `setItems`, the adapter call can only sensibly be `notifyDataSetChanged()`.

For the coroutine builder, I choose `launchWhenStarted`. Moxy can call view methods like `updateHostList` or `initView` before the fragment's view exists. Deferring the block until the lifecycle reaches STARTED is what makes `getBinding()` and `requireContext()` safe inside it. A plain `launch` would run immediately regardless of state, which changes behaviour. `repeatOnLifecycle` would re-run blocks on every restart, which is wrong for one-shot actions like showing the sort menu or closing the screen. I know `launchWhenStarted` is deprecated in newer lifecycle versions, but it keeps exactly the current semantics. Reworking that belongs in a separate change.

Some edge cases should keep working unchanged. `adapter` stays nullable until `initRecyclerView`, so early updates are skipped through the safe calls. `updatePathView` treats both null and -1 as "no path". `previousBackStackEntry` can be null if this fragment is the start destination, and the safe-call chain then just drops the result. `closeSelectionScreen` launches its own started-gated block from inside another one. That is fine because the lifecycle is already started at that point. Both `addHostToChain` and `finishFlow` must use the same "liveDataHostId" key with a `Long` value, so whoever observes it on the previous entry still gets the host id or -1L.

No other file needs editing if `utils.KeyboardHelper` already exists with the matching signature. I should still check for other references to the old `ri` package elsewhere. I also want to confirm that `WindowInsetsCompat.CONSUMED` and the lifecycle version in use still provide `launchWhenStarted`.

A test should pin down a few things. The module compiles. Picking a host sets "liveDataHostId" to that id on the previous back-stack entry's saved state handle, and finishing without a choice sets it to -1L. After `updateHostList`, the adapter holds the new items and is notified. An instrumentation check can assert that the app bar's top padding equals the status bar inset and the root's bottom padding equals the navigation bar inset.